The shared services holder exposes its lazily created components under names that no longer say what they hold. A field called deviceInfo actually yields the mediation manager, idGenerator holds the ad config store, and so on. Every field is an untyped Lazy, so callers get no type checking. The ad manager, request builder and init pipeline are moving to descriptive names such as sessionCounter, installReferrer, deviceInfoProvider, userIdProvider, mediationManager, consentManager, revenueTracker and clock. The holder has to expose exactly those names, each with its real component type, so those callers build and read clearly.

Services currently declares nine raw Lazy fields with names ending in $delegate, such as configParser$delegate, adLoader$delegate, deviceInfo$delegate and clock$delegate. The constructor fills them through LazyKt.lazy, which the existing comment says is synchronized, so each factory runs at most once. Two of them, idGenerator and clock, use shared singleton factories. The other seven get factories that capture this. Three fields, mediationLoader$delegate, requestBuilder$delegate and sessionStore$delegate, are declared after the constructor. The names don't match what the factories produce. AdManager.isAdFree reads container.deviceInfo.initialized, but the component it means is the mediation manager. Because the fields are raw Lazy, nothing at compile time catches that kind of mix-up.

The callers are already being rewritten against new names. AdManager reads container.value.clock.value, sessionCounter, revenueTracker and mediationManager. AdRequestBuilder and InitPipeline read services.sessionCounter, installReferrer, deviceInfoProvider, userIdProvider, mediationManager and consentManager. So I rename each field by what its factory builds and give it a type argument. AdConfigStateFactory feeds adUnitManager as Lazy<AdConfigStore>. ServiceFactory feeds sessionCounter. ComponentFactory2 feeds userIdProvider. ServiceComponentsFactory feeds mediationManager. AdComponentsFactory feeds revenueTracker. clock becomes Lazy<DcConfigLoader>. I could keep the old names and just add generics. That would still leave deviceInfo pointing at mediation, and the callers already expect the new names, so renaming is the only option that lines up.

Some factories change along with the fields. TrackerFactory2, ProviderFactory2 and StorageFactory give way to ConfigStorageClientFactory, ConsentManagerFactory and DeviceInfoFactory. The singleton access moves from .instance to .INSTANCE, and clock's factory becomes DcConfigLoaderFactory. I keep the synchronized lazy semantics and the per-instance capture. I also update the comment so it names adUnitManager and clock as the shared ones. The three trailing field declarations can stay where they are.

I still need to check every remaining reader of the old $delegate names and of the factories being replaced, since other files change too. A test should check that each Lazy resolves to an instance of its declared type. It should check that repeated value reads return the same object, so each factory runs only once. It should also check that AdManager's init can reach container.value.clock.value and call load without failing.